Picking a video standard under "Common settings" does not reliably take effect when a machine is started. The choice is saved, but the emulated machine can still come up with the standard from its own stored settings. For example, choosing NTSC and then starting the VIC-20 should run it in NTSC, but that is not guaranteed today. The global choice should actually govern how the machine starts, and the test should catch the case where it does not.

The current test runs in a US locale, where NTSC is preset (videoStandard1Radio is checked). It switches to PAL, checks that GLOBAL_VIDEOSTANDARD is stored as 0, starts the VIC-20 and waits for the ViceCore resource MachineVideoStandard to read 1. I suspect this passes without proving anything. The VIC-20 probably runs PAL by default, so the machine would show 1 even if the common setting were ignored. Switching to the standard that differs from the machine's default is what would expose the bug.

In EmulationActivity, the branch that restores a machine's saved configuration probably runs after the intent's settings have been applied. That includes setSavedSettings with the joystick defaults. So the stored state overwrites what the launcher passed in. My fix is to call applyIntentSettings(getIntent()) again at the end of that branch, once the stored settings are in place, so the intent's values win. I prefer this to reordering the whole startup path, because it touches only the case where stored settings are loaded. Two things still need a look: whether applying the intent twice is harmless, and whether it overrides any per-machine choice the user expects to keep.

For the test, I add a Config qualifier of "de-rDE" so the activity starts in Germany with PAL preset (videoStandard0Radio checked). The test then picks NTSC and checks that GLOBAL_VIDEOSTANDARD is 1. It then waits for MachineVideoStandard to become 2 on the VIC-20. Because it runs against the machine's probable default, it should fail without the fix and pass with it. I rename the test to match.